When editing an invoice title that is already the default, the add/edit invoice title screen starts with the default selector off. Saving without touching it silently clears the default. The screen should open showing the bean's current default state and keep it on save unless the user changes it.

Right now `isDefault` starts at "0" and is never set from the incoming `InvoiceTitleBean`. Its doc comment even says it isn't read from the bean. The bean's `invDef` is copied into `intentDef`, but nothing uses it to set the selector. So an edit of a default title sends "0" on save unless the user taps the selector row, and the selector icon doesn't show the real state either. The fix is to check `intentDef` right after reading it. When it equals "1", I set `isDefault` to "1" and give `binding.ivSelect` the `ic_invoice_selected` background, so the stored state and the UI match from the start.

I only handle the "1" case. For anything else, including null, the existing "0" default and whatever initial icon the layout sets stay as they are. The tap handler probably flips between the two values and icons, so it should keep working from either starting state. I still need to check that it reads `isDefault` rather than `intentDef`. I also update the doc comment. A test should open the screen with a bean whose `invDef` is "1", save without tapping, and assert that "1" is sent and the selected icon is shown. It should also check that one tap flips both back to "0".